When one of the business process scanner's sub-tests runs past the configured test timeout, the scanner records a timeout tool error and moves on. The timed-out task is left running in the executor's pool, though. It keeps holding a pool thread and can still write into the results after the scanner has gone on to the next test. A single stuck check can therefore pile up work and pollute later output. I want every timed-out sub-test to actually be stopped before the next one is submitted, with the timeout still reported as a tool error.

Each sub-test in the scanner (getDocInfo, sync, msgToChild, xpath, docToDom, bpMeta, persistence, search, and in the second group thisService as well) follows the same pattern. It wraps the work in a callable, submits it to `executor`, and waits with `future.get(testTimeout, TimeUnit.SECONDS)`. On `TimeoutException` it builds a `Health` entry with the scanner's test name and a per-test timeout subtest name, then appends it to `toolErrors`. The comment above the wait says it plainly: a timed-out task is not cancelled and keeps running in the pool, so it can still add results later. Only the wait is bounded. The work is not.

That causes two problems. First, a hung or slow task keeps occupying a pool thread. If the pool is small, later submissions may queue behind it. That probably depends on how `executor` is built, which I'll need to look at. Second, the orphaned task can append to shared results after the scanner has recorded it as a timeout, so the report may contain both a timeout error and late data for the same check.

The most direct fix is to call `future.cancel(true)` in every `TimeoutException` handler, right after the tool error is added. Passing `true` interrupts the pool thread rather than only stopping a task that hasn't started. That matters because by the time get() times out, the task is almost certainly already running. I considered refactoring the many copy-pasted blocks into one helper, but that is a larger, riskier change to code that varies slightly per test. One msgToChild handler, for instance, sets an empty subtest name. Adding one line per handler keeps behaviour identical apart from the cancellation. Shutting down the executor would be wrong, because later tests still need it.

Cancellation with interruption is cooperative. If a task is stuck in code that ignores interrupts, such as some blocking I/O or a tight loop, it will keep running anyway, so this is best-effort. A task that finishes in the small window between the timeout and the cancel just makes `cancel` return false, which is harmless. The `InterruptedException` handlers only log. The `ExecutionException` path still escapes to the outer catch and ends the scan, and I'm not changing that. The existing comment describing the timeout behaviour must be updated so it no longer claims the task keeps running.

The same pattern exists in the schedule scanner's mailbox and services tests and in the system process scanner's active-service, scheduled, past-completion and parameter-property tests. Those need the identical cancel call and comment update so all scanners behave consistently. I should also check whether the callables handle interruption sensibly, and whether anything they touch (JDBC calls, service invocations) reacts to it. Otherwise cancellation will have little practical effect there.

A test should submit a callable that blocks interruptibly past a short `testTimeout`. It should then assert three things: exactly one timeout `Health` entry lands in `toolErrors` with the expected subtest name, the task observes the interrupt, and nothing it would have written after the timeout appears in the results. A second case should confirm that the next sub-test still runs and completes normally on the same executor after a cancellation.